On the food selection screen, tapping meal tabs quickly, or searching while a list is still loading, can leave the grid showing the wrong food list. Whichever background load finishes last wins, so a slow earlier load can overwrite the list for the tab the user actually picked. Overlapping loads may also interfere with each other on the shared database. The grid should always end up showing the list for the most recent tap or search.

Today bindData shows the progress bar, builds a T_BindData with the type and search text, and runs it on a new thread. Its run() writes straight into the shared field list_food from db_measure.getMeasureList, then posts an empty message to h_BindData. The handler hands list_food to adapter_food and sets the adapter on the grid. When two loads overlap, both write the same field, and whichever writes last is what the handler shows, even if an older load finishes later. Both threads also use the same db_measure, so they can step on each other.

I want each load to keep its own list, and the activity to remember the last load bindData started. run() stores its result in a field on itself and sends itself as the message's obj. The handler drops any message whose obj is not that last load, and only then copies the list into list_food. Because the result is taken from the message's own load, a late, stale load can no longer overwrite it. I also wrap the getMeasureList call in a synchronized block on db_measure, so only one load uses the database at a time. Keeping obj identity is simpler than cancelling threads, and it needs no sequence counter.

The test should tap lunch and then breakfast many times in a row, wait, idle the main looper, and check that the breakfast list is still in the grid every time.